The battery bar code and its tests choose colour drawables by adding a colour offset to raw integer resource IDs such as 2130837616 and 2130838092. These numbers are assigned by the resource compiler. When a drawable is added or removed, the numbers shift, and the redrawers and tests then point at the wrong images or fail for no visible reason. The lookups and assertions should refer to the intended drawables by their resource names, so they keep working when the resource set changes.

Right now the redrawers pick a layer image with calls like mResources.getDrawable(2130838092 + mColorLowId). The base is a hard-coded ID standing for the first colour variant of each part: empty, left, middle and right, in big and small sizes. The main screen test and the colour test compare the bar's background against those same literals. Nothing ties the literals to the resources they mean. A change to the drawable folder renumbers R, and the app and tests silently diverge.

I will replace each literal with its generated constant: R.drawable.battery_en_empty_c00, small_en_empty_c00, and the matching _left_c00, _middle_c00 and _right_c00 entries. I keep the base-plus-offset scheme and do not switch to name lookup through getIdentifier. The colour ID arithmetic is used throughout, and it works as long as the c00..cNN variants of each part stay consecutive in R. That should be true for contiguous, alphabetically sorted names, but I should confirm the generated R before relying on it.

This test changes both assertBar calls in each scenario, the 42% case and the 12% case with colour index 3, to use the named constants. The pixel arithmetic for the end cap stays as it is. The colour test's bases array gets the same treatment. BatteryRedrawer, BatterySmallRedrawer and BatteryNotificationRedrawer need the same edit in every branch. The tests should keep checking that the background resource equals the base constant plus the colour index, for both the big and small views.